In the order summary fragment, every request callback names its second parameter `responseBundle`, yet its type is `RequestInfo`. The name suggests a response payload or an Android Bundle. Neither is true: the argument describes the request that produced the callback, and the response itself arrives separately as `result`. Anyone reading or extending these handlers can be misled about what the argument holds. The parameter name should say what the object actually is, consistently across all the callbacks in this fragment, with no change in behaviour.

Right now this fragment implements a long list of callbacks from `AddressCallback` and the other interfaces it takes on. Examples are `onBillingAddressSet`, `onCustomerSet`, `onQuantityUpdated`, `onStoreDeliverySet`, `onPaymentResult`, `onProductAdded` and `onPaymentFailed`. Each has the same shape: a `boolean success`, a `RequestInfo` named `responseBundle`, and a `JSONObject result`. Several bodies are empty. The rest check `success` and `isAdded()`, or read `result.optString("clientID")`. None of the bodies I'm touching read the `RequestInfo` argument at all.

The problem is only the name. `responseBundle` is probably left over from a time when the argument was a Bundle carrying response data. Its type is now `RequestInfo`, and the response is clearly `result`. So the name describes the wrong thing twice over: it is neither a response nor a Bundle. When someone later needs request details here, such as telling apart overlapping quantity updates, the name points them the wrong way. It could even lead them to look for response fields on it.

The fix is to rename the parameter to `requestInfo` in every override, so the name matches its type and role. I considered some alternatives. One is to leave it and add a comment. Another is to rename only the handlers with real bodies. A shorter name such as `info` or `request` is a third. Comments drift out of date. A partial rename would leave the fragment inconsistent. `requestInfo` simply mirrors the type name, which is the clearest choice. I'm not changing the type, the parameter order, or any bodies, because the goal is readability with no change in behaviour.

Java doesn't care about parameter names when deciding whether a method overrides an interface method, so `@Override` still holds and callers are unaffected. A reference to `responseBundle` inside a body would break the build. From what I can see of the bodies, none reference it, but I'll confirm the compile passes after the rename. The interfaces and other implementing classes may still say `responseBundle`. That still needs a look so the naming can be aligned project-wide, but this fragment's change does not depend on it.

I need to cover every callback in the file: the tab-indented older ones and the space-indented `onProductAdded` and `onPaymentFailed`. Otherwise the inconsistency would just move somewhere else. A quick search of the file for `responseBundle` afterwards should come up empty. I'll leave the indentation of each method as it is, so the change stays a rename only.

Since nothing changes at runtime, there's no new behaviour for a test to check. What matters is that the project still compiles and that existing tests of the fragment's callbacks keep passing. Those are the success branches that act when `isAdded()` is true, and the loader-hiding done whether or not the update succeeded in `onQuantityUpdated` and `onStoreDeliverySet`. If there is a test that invokes these callbacks through the interface, it should keep passing without edits. That confirms the rename touched names only.